CaptureTest checks the toast in the no-preview photo test differently from the rest of the file: it reads the latest toast directly instead of waiting for it. The timer check is also written as an awkward negated assertTrue. Both should be made consistent and readable.

In photoWithoutPreviewSaysTheCameraIsNotActive, after clicking btnPhoto the test compares "Камера не активна" against ShadowToast.getTextOfLatestToast() right away, using a fully qualified name. The video test in the same class already uses the waitToast helper for "Видео сохранено ✓". If the toast is posted asynchronously, reading it immediately can miss it and make the test flaky. I'll switch to waitToast so both tests assert toasts the same way. I still need to confirm that waitToast polls until the text appears rather than snapshotting once; that is probably its purpose.

The recTimer check is assertTrue(!shown(R.id.recTimer)). I'll rewrite it as assertFalse(shown(R.id.recTimer)), which means the same thing, reads better, and gives the same failure message. That needs a static import of assertFalse next to assertEquals and assertTrue. Neither edit changes what the tests pin down: the toast text, and the timer being hidden after recording stops.